The About screen is hard to read and hard to maintain. It imports helpers from packages with cryptic names. It observes LiveData through a method named e. It wraps one-shot events in an adapter named l_2. Its view model supplier lambdas are chosen by a bare integer index. The five action events on AboutViewModel are called firstActionEvent through fifthActionEvent, so nothing says which one is privacy, rate, share, feedback or support. The screen should use the standard Kotlin and AndroidX names and give each event a meaningful name, while behaving exactly as it does today.

Right now AboutActivity builds its ViewModelLazy with three supplier objects: a ViewModelLambda at index 2 as the factory producer, another at index 3, and a FactoryLambda at index 1. Nothing in the class says what each index produces. The ViewModelLazy is given the store producer, then the factory producer, then the extras producer. Matching that order, the index-3 lambda is probably the view model store, index 2 the default provider factory, and the FactoryLambda the default creation extras. The Settings and Help activities use the same construction pattern. I will write these suppliers as plain lambdas calling getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. That makes the wiring readable without chasing an index into a shared class. I am not adding a shared helper for this, because each activity would still need its own three lambdas and the standard shape is easy to recognise.

The same problem runs through the rest of the file. The call e on the LiveData fields is observe. The l_2 wrapper is the event-unwrapping observer, which I will reference as EventObserver. Intrinsics and Reflection should come from kotlin.jvm.internal. AnalyticsHelper moves to app.analytics and PrivacyLauncher to app.util. The factory-producer local becomes a Function0. The uicommon lambda classes are then no longer used here, so their imports go. Other call sites of those lambdas probably need a look, because removing the classes depends on every caller moving off them.

For the events, AboutViewModel needs its five fields renamed to privacyEvent, rateEvent, shareEvent, feedbackEvent and supportEvent, typed as MutableLiveData. The main risk is the pairing with AboutCallback indexes 2 through 6. The comment in the activity already warns that each index selects a different handler and must stay paired with its source. I will keep the order exactly as today: 2 stays with the first event, now privacyEvent, and 3, 4, 5 and 6 follow in sequence. The new names must describe what each slot actually carries. So before fixing the names, I should confirm in AboutViewModel which click handler posts to which field, and which handler AboutCallback runs at each index. If the mapping differs from that order, the names must follow the real mapping and the callback indexes must not move. Anything else that reads or posts these fields, such as the data-binding layout or the click handlers, has to change with the view model.

The premiumVersion and mappedPremiumVersion observers keep their LiveDataObserverAdapter with argument 1 and callback indexes 0 and 1. Only the method name changes there.

A test should launch AboutActivity and post to each of the five events in turn. It should check that exactly the matching handler runs: privacy launches the privacy screen, and rate, share, feedback and support each trigger their own action. It should also check that each event is consumed once and not replayed after a configuration change. A second check should confirm the view model is still created lazily on first access and survives recreation through the same store.